The UAV detail fragments (power, spray, senses, battery, spread) no longer compile against the shared classes they depend on. The detail-fragment base class, the table cell type, the UAV model and the child fragments that receive a UAV now expose their members in a different form from the one these call sites use. We want every detail page to build again and to behave exactly as before: the same table colours, the same white mask when the aircraft is offline, the same UAV handed to child fragments and dialogs. No user-visible change is intended.

In the power page, the call sites rely on accessor methods that the shared classes no longer provide in that form. The idling-check child fragment gets its UAV through a setUav(uav) call before the transaction attaches it. Table cells are coloured with setTextColor(...), both for the header and label cells set up at the start and for the per-motor RPM, current, DSP temperature and PCB temperature cells in onUpdate. Online state is read as the property uav.isOnline to drive whiteMask. On the other side, the child fragment now takes uav as a property, the cell type exposes textColor as a property, and the UAV model offers isOnline() and isOnTheAir() as functions rather than properties. The sibling pages also show that the base class now has uav and whiteMask as properties and getLayoutId()/getTabIcon() as functions to override.

I am adapting each call site to the form the shared classes now have, instead of adding compatibility shims back to those classes. Shims would keep two spellings of the same thing alive and hide which one is current. Each edit is a one-to-one rename: the same value goes to the same target, so ordering is preserved. The UAV is still set on powerIdlingCheckFragment before replace() runs, which the existing comment relies on. The colour passed to each cell still comes from getTextColor(...) with the same argument. The mask still shows exactly when the UAV is not online.

The same rewrite has to go through the spray, senses, battery and spread fragments, and probably through any other page built on UavDetailFragmentBase. That includes the nullable uav!! uses in the spray page, which still need a look to confirm how nullability is declared now. Beyond a clean build, a check should pin down that the white mask toggles with the online state, that header and label cells keep their colours, and that the idling-check fragment has its UAV by the time its lifecycle runs.